SplashViewModel still uses the old helper names. It calls SplashApi for its requests and WebsiteInfoUtils to keep the substation info, while the rest of the app is moving to clearer names such as DebounceClickListener, DialogManager, EventBus and ResultCallback. The splash screen should work exactly as it does now, but use the same API and cache helpers as the other view models, so the code is easier to follow and maintain.

SplashViewModel extends BaseViewModel typed on SplashApi and builds a SplashApi in its constructor. In the substation request's onSuccessResult, it saves the SubstationGetInfoBean through WebsiteInfoUtils and only then sets substationInfo. LoginViewModel and the other changed classes are moving from opaque names to descriptive ones, so this class gets the same treatment. The model type becomes UserInfoApi, constructed the same way. The cache becomes SubstationInfoCache from app.util, still reached through getInstance().saveInfo. The callback already uses network.ResultCallback, so it stays as it is. I'm keeping this to a straight rename with no change in behaviour.

The order matters. saveInfo must still run before setValue, so observers that read the cache see the new result, and the comment that names WebsiteInfoUtils needs the new class name. I still need to check that UserInfoApi offers every method this view model calls on model, and that SubstationInfoCache keeps the same saveInfo signature and stored state as before. Every other reader of the old cache class must move too, as LoginViewModel does, or the two sides stop sharing data. A test should check that after a successful substation response, the cache already holds the result when substationInfo observers fire.